The rank screen has fallen out of step with the shared code it depends on. Other screens now take the loading dialog from a shared UI package, and the application's per-tab pending list holds a common state type rather than a rank-specific one. The rank screen still expects the old ones, so it either fails to build or fails on a bad cast when it reads or updates a tab's state. The wanted outcome is unchanged behaviour: it fetches a tab at most once per day, remembers the player's place per tab, and still shows "50+" for a place of 0.

RankActivity uses GameApplication's pending list in four places. When it decides whether to fetch, it compares today's date with the cached file's lastModified date and checks the tab's pending flag. When it updates the tab selection for tabs 0 to 3, it reads the tab's count. After parsing, it stores the server-reported place as the count, guarded by topID < 4. After writing the rank file, it sets pending to true. Each of these casts the list entry to RankTabState. The activity also shows a LoadingDialog with a RankCancelListener before calling TopListApi. InformationActivity, TaskActivity and the new FriendsActivity all import LoadingDialog from cn.solvario.ui, so the rank screen should take it from there too.

The pending list probably holds PendingState entries now, shared with other screens. A cast to RankTabState would then fail when it runs. I'll cast to PendingState and keep the same fields, pending and count. The alternative is to keep RankTabState as a separate type and convert entries into it, but that would split one piece of per-tab state into two copies, and the count written in the parse path would drift away from the one read in updateTabSelection. I'm not changing the date comparison, the currentTab < 4 and topID < 4 guards, or the "50+" display for 0. If the list has no entry for an index, get still returns null, as it does now. I still need to check where GameApplication fills the list to confirm it builds PendingState objects for indexes 0 to 3.

A test should load each tab and check that the first load shows the dialog and fetches. It should check that, after the file is written and the flag is set, a second visit on the same day does not fetch again. It should also check that a stored place of 0 shows "50+" and that a non-zero place shows that number.